When I type an address into the CC or BCC field of the mail dialog and press Ok without adding it to the list, the address is silently dropped. The message goes out without that recipient. Whatever is in the edit field when the mail is sent should be treated as a recipient too, so nobody expected in copy is left out.

Right now, building the message sets the CC and BCC recipients from MailFactoryUtils.buildMailsList(comboCC.getItems()) and the same for comboBCC. That joins the list with ';' for Outlook, and the result is then turned into ',' for JavaMail. getItems() returns only the entries already in the combo's list. The text in the combo's edit field never reaches the message unless something else adds it first. Users naturally type an address and click Ok, so that address is lost. I'll add a small static helper that takes a Combo and returns its items with the trimmed edit text appended. It skips the text when the field is empty or whitespace-only, so no blank recipient gets in. It also skips it when indexOf shows the text is already an item, which avoids a duplicate after the user picks an existing entry. I'll build the array with Arrays.copyOf, which needs a java.util.Arrays import.

Doing this where the recipients are read is simpler than adding the text to the combo from a listener on Ok. It also leaves the combo contents alone. A test should type an address into the CC combo, press Ok, and check that the message's first CC recipient is that address.